The picture-in-picture photo editor has three problems. It leaves asset streams open after decoding frame thumbnails and stickers. It changes the on-screen "no effect" thumbnails from a background thread while it builds the effect rows, which can crash or misbehave. When saving, it always says the image was saved and opens the full-screen viewer, even if writing the PNG failed. I want the streams closed after each decode and those on-screen views touched only on the UI thread. A failed save should tell the user it did not save and keep the editor open, so nobody thinks their work is safe when it is not.

In this activity, the frame thumbnail list opens an asset stream for each item with assets.open. It passes that stream to Drawable.createFromStream, or to BitmapFactory.decodeStream for the sticker row and for the sticker added on tap, and never closes it. Every thumbnail and every tap leaks a handle. The fix is to wrap each decode in Kotlin's use, so the stream is closed once the drawable or bitmap exists, even if decoding throws. The decoders read the whole stream before they return, so closing it afterwards is fine. I am applying the same pattern to the other activities that open sticker and overlay streams, to keep things consistent.

Both effect-row builders, the background one and the foreground one, run on a background thread; the code already treats them that way. Most of what they touch is the freshly created effectimg, which is not attached yet, so setting properties on it there is tolerable. iv_no_effect_background and iv_no_effect_foreground are a different case: they are already on screen. Setting layoutParams, scaleType or a background resource on them from a worker thread breaks the rule that only the UI thread touches attached views.

I considered moving the whole row builder onto the UI thread. That would bring the GPUImage filtering, meaning setImage, setFilter and bitmapWithFilterApplied, onto the main thread and stall it for every filter. So I am wrapping only the calls on those two attached views in runOnUiThread and leaving the rendering where it is. The posted blocks run later, and they use the same layoutParams object that effectimg already holds. Both views share one LayoutParams instance, as they did before, so nothing about the sharing changes. The i == 0 background change is posted the same way.

In the save flow, the AsyncTask writes the PNG in doInBackground, and any exception is caught there. onPostExecute then dismisses the dialog, shows the R.string.save_image toast and launches FullScreenImageActivity no matter what happened. A missing folder, a full disk or a failed compress still opens a viewer for a file that does not exist.

I am adding a saved flag on the anonymous task. It becomes true only after compress and fos.close() both return without throwing, just before the media scan. onPostExecute checks it: if nothing was written, it dismisses the dialog, shows an "Image not saved" toast and returns, so the user stays in the editor with their work. The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two, so no extra synchronisation is needed. The dialog is dismissed on both paths. The flag is set before scanFile, so a failure inside the media scan callback does not affect it. The doc comment on onPostExecute has to be updated, because it currently says the method runs whether or not the write succeeded.

For tests, I would make the write fail, for example with an unwritable imagePath, and check that FullScreenImageActivity is not started and the failure toast appears. A successful write should still toast and open the viewer. Building the effect rows should touch the two no-effect views only on the main looper, which StrictMode or a thread assertion in a test can check. For the streams, I would check that opening the frame, sticker and sticker-tap paths repeatedly leaves no open asset handles behind.